The Dagger component and provider code wraps every value returned from Preconditions.checkNotNullFromComponent and checkNotNullFromProvides in an explicit cast to a type the compiler already infers. These casts add noise to every accessor and factory. They can also hide a real type mismatch behind an unchecked-looking conversion. I want them gone across the component and its factories, keeping behaviour identical, so the code reads cleanly and the compiler does the type checking.

Right now the component's getBitmapCapture and getImageShareLauncher, plus the small dependency providers for Context, CoroutineDispatchers and MediaStoreImageSaver, all cast their results. The sources are checkNotNullFromComponent, checkNotNullFromProvides or shareManagerProvider.get(). The factories such as CoroutineDispatchersFactory, ImageLoaderFactory, ShareManagerFactory, BitmapCaptureFactory and the others do the same. These Preconditions helpers probably return the same generic type they receive, so each cast is a no-op that only restates the return type. That is worth confirming against the Preconditions signature before removing them. For shareManagerProvider, the cast to ScreenWidgetsImageShareHandler is only redundant if the field is typed as a Provider of that type. I need to check that declaration, because a raw or wildcard provider would stop compiling without the cast.

I'm deleting the casts rather than adding suppressions or helper wrappers. Nothing else needs to change: the null checks stay exactly where they are. The not-cached behaviour of getBitmapCapture and the single memoized share handler passed by getImageShareLauncher are untouched. Failures on a null dependency or a null module result still come from the same Preconditions calls.

The same cleanup applies across every factory that has this pattern, so I'll sweep all of them in one go to keep the generated-style code consistent. Compiling is the main check, since a wrong inferred type turns into a compile error instead of a runtime ClassCastException. A test that builds the component and resolves each accessor should still pass. A test that a null from getAppDispatchers still throws is worth keeping.